When a game is finished, the dialog code that awards an extra life opens its own copy of the preferences and keeps the life count in a variable named `clevel`, which reads like a level. It should use the screen's existing preferences and read clearly, matching the fail screen. Behaviour should not change.

Right now the dialog handler in `Finishgame` calls `getSharedPreferences(PREFS, MODE_PRIVATE)` into a local `myPrefs_`. It reads the "life" integer with a default of 0, adds one, and commits. The name `clevel` suggests a current level, not a life count. The extra local also sits beside what is probably an activity-level `myPrefs`, so there are two handles to the same store. I will use `myPrefs` directly and rename the counter to `lives`. I am choosing that over keeping a fresh lookup because the field already exists for this purpose. I still need to check that `myPrefs` is opened on the same `PREFS` name and is set before the dialog can appear. Otherwise I would write to a different file or hit a null.

`Fail` gets the same cleanup, with the decrement and its clamp at zero kept as they are. Here in `Finishgame` the increment stays unclamped, as before. A test should confirm a few things about the stored "life" value: finishing raises it by exactly one, a missing key ends up as 1, and the fail path still never stores a value below zero.